Each USB discovery scan opens a new connection to every permitted camera, even one it already opened on an earlier scan. Repeated scans therefore pile up open device connections, and the file descriptor a camera was first reported with may stop matching later reports. Re-discovering a device that was already found should reuse its existing connection instead of opening another one.

Right now the scan loop in UsbDiscovery goes through the attached devices and skips any without permission. For each remaining device it calls usbManager.openDevice and builds a UsbCameraInfo from connection.getFileDescriptor(). Nothing keeps those connections after the call that reports them. Every scan opens a fresh UsbDeviceConnection for a device that is already open, so each rescan leaves another one open and may report a different descriptor for the same camera. The simplest fix is to keep the connections in the class. I'll add a map keyed by device.getDeviceName(), look in it before calling openDevice, and store the connection once it is non-null. That way a failed open is never cached, and a null still logs "Cannot open" and moves to the next device, as it does today. I'm keying on the device name because that is the identifier the loop already logs and uses.

This is a small change and it leaves some gaps. The map is never cleared, so a camera that is unplugged and plugged back in may keep a stale connection if the system gives it the same name. Nothing closes these connections when discovery stops either. Both probably need a follow-up, and I should check how the rest of the class and its callers manage connection lifetime. A test should show that two scans with the same permitted device call openDevice only once and report the same file descriptor. It should also show that a device whose open returns null is tried again on the next scan.